On the favorites screen, when a user toggles a favorite and then toggles another (or the same venue again) before the first request has finished, the earlier request is cancelled. Only the latest toggle reaches the server, even though the snackbar has already told the user each change was saved or removed. Every toggle should run to completion while the fragment is alive. The list's adapter should also stop holding on to the destroyed view hierarchy.

Right now the onFavoritedListener shows the "saved" or "removed" snackbar and then disposes favDisposable before it starts the new favManager.favorite call. Quick successive toggles therefore drop whichever request is still in flight. When the toggles are on different venues, the server never gets the earlier change, so the UI and the backend drift apart. I don't want to dispose the previous request. I want to keep it alive by putting it into a private CompositeDisposable, favDisposables, and still track the newest one in favDisposable. In onDestroy I clear the composite and dispose favDisposable, so nothing stays subscribed after the fragment is gone. Only the latest request sits in favDisposable, and the earlier ones sit in the composite. Requests that have already finished are held there until destroy as well. That is cheap, but the composite grows with the number of toggles.

Separately, I add an onDestroyView override that sets view?.recyclerView?.adapter to null before calling super. Otherwise the adapter keeps references to item views after the fragment's view is torn down. A test should toggle two venues in quick succession and check that both favorite calls are subscribed and not disposed. It should also check that destroying the fragment disposes any pending calls, and that the adapter is null after onDestroyView.